The keyboard-detecting layout registers a fresh global-layout listener on every measure pass, so listeners pile up for as long as the view lives. Each re-measure should leave the number of keyboard-height listeners unchanged. This keeps the work done per layout from growing.

Right now onMeasure in KeyboardDetectorRelativeLayout calls addOnGlobalLayoutListener with a new anonymous listener each time it runs. Nothing is ever removed. Measure happens often, after every requestLayout, so the ViewTreeObserver builds up duplicates. Each one recomputes the visible Rect and writes the same keyboardHeight on every global layout. The result is still correct, but the work and the retained objects keep growing.

The smallest fix is to keep a reference to the listener in a field, layoutListener. Before adding a new listener, I remove the one from the last pass with removeGlobalOnLayoutListener. On the first pass the field is null, so I need to confirm that removing a null listener is harmless. Registering once elsewhere, such as in onAttachedToWindow, would also work, but that moves the setup out of onMeasure. Replacing the listener keeps the current structure, and the comment should change to say so.

A test should open a screen that hosts this layout and count the observer's global-layout listeners. It should then force several requestLayout and measure cycles and assert that the count has not changed.